The sticker creation task publishes its outcome through an opaque single-letter method, `j`, on its result holder. That makes the code hard to read and maintain. The result should be published through the standard, readable LiveData API, with the same behavior on every success and failure path.

Right now `StickerCreateTask.run` ends each outcome by calling `this.result.j(result)`. There are four such calls: the no-face-detected case, the IOException/IllegalStateException case, the failed copy, and the normal `Result(converted)` at the end. Each branch returns right after publishing, so exactly one value is set per run. `j` probably corresponds to `postValue`, since the task runs on a background thread. I will call `postValue` by name and leave the control flow and the `Result` construction untouched. `setValue` would be the wrong choice here because it must run on the main thread.

The same rename applies elsewhere. `RestoreBackupTask`, `CreateBackupTask` and the `LoadUriViewModel` path in `BackgroundRunnable` also call `j`. Observers that implement `i` should become `onChanged`. The Firebase `a` calls become `logEvent`. A test should check that each failure path and the success path delivers exactly one `Result` to an observer, and that the error it carries is the one caught.